Three helpers in CommonUtilities give wrong results. Stripping the extension from a name can delete the extension text from the middle of the name too. Date strings are parsed with the wrong month. A file's extension comes back wrong when its name has several dots. All three should behave as expected.

The extension-stripping helper finds the last dot and takes the tail from there as the extension. It then calls `s.replace(extension, "")`, which removes every occurrence of that tail, not just the final one. So a name like "a.txt.b.txt" loses both ".txt" pieces. Simply cutting at `extensionIndex` with `substring(0, extensionIndex)` keeps everything before the last dot. That is what the method plainly intends. The date parser uses the pattern "yyyy/mm/dd", where lowercase `mm` means minutes. The month field is never set, so parsed dates land in January. It needs `MM` for month. The file-extension helper uses `indexOf(".")`, so "archive.tar.gz" yields "tar.gz". Switching to `lastIndexOf` matches the stripping helper.

Edge cases: a leading dot as in ".bashrc" now strips to an empty string, and its extension is "bashrc". A trailing dot gives an empty extension. Tests should cover a repeated extension substring, multi-dot names, and a parsed date's month value.